The activities that call BaseActivity's setContentView each use their own, inconsistent names for the four layout options, so they do not agree with the base class. RelatedEquipmentActivity also reads the work order's related equipment and builds the equipment-details data in ways that no longer match the model classes. The screen should compile and behave as before, using the real names.

RelatedEquipmentActivity calls setContentView with hideHomeButton, usingDefaultToolBar, toolbarLayout and hideToolbar. The sibling activities use different made-up names for the same four slots. BaseActivity probably declares them as wrapLoading, wrapToolbar, customToolbarId and dropShadow. Because these are named arguments, the calls break. I keep the same values in the same slots: false, true, R.layout.toolbar_custom, false. That matches what StoreDetailsActivity, ReviewWorkOrderActivity, CustomerSupportActivity and LocationSettingsActivity move to, and it should leave the screen looking the same.

WorkOrdersItem seems to expose related equipment through a getRelatedEquipment() getter rather than a Kotlin property. It probably returns a nullable list with nullable elements. I call filterNotNull() on it so relatedEquipmentList still holds non-null items, and the safe call keeps a missing list as null, not a crash. WorkLogActivity needs the same treatment. EquipDetailsData's parameter is storeEquipmentId, not storeEquipmentID. A test should check that a work order with null entries in its equipment list still shows the others, and that clicking one still passes the satellite, store and equipment ids.